OrderViewTest and AlarmChainTest each carry their own private helper that opens the local ORDEMAST database and queries it. The two are near duplicates. Tests should share one way of checking an order's local status, so the logic is written once and both suites assert against it the same way.

OrderViewTest has a private localStat(id). It reads the sdDataFile path from the "ABIZ" shared preferences, opens the database read-only, and returns ORDE_STAT for the order, or -1 when there is no row. AlarmChainTest has a private localRows(where) that does the same open and query but counts rows matching a WHERE string it concatenates in. Both classes already extend TrefTestBase, so I'll move localStat there as a protected method, along with its Cursor and SQLiteDatabase imports. Then I delete the copy and the imports from OrderViewTest.

I'm not keeping localRows. In AlarmChainTest, every row-count check can be written as a per-ID stat check. A count of 2 for '398' and '399' becomes both of them being 5. A count of 0 becomes -1 for each ID, and a count of 1 for '404' becomes 5. This avoids a raw WHERE string and also checks the status value, not just that a row exists. I still need to confirm that 5 really is the stored stat for those orders.